The bottom navigation bar and its item class still carry features the app never uses: a forced-title display mode, and a "colored" mode that paints the bar in the selected item's colour, along with per-item colour lookup. This dead code makes the component harder to read and maintain. I want the bar to always use its default background, and existing call sites to keep compiling unchanged.

Today `updateItems` sets the background to the current item's colour when `colored` is true and `currentItem` is within range. Otherwise it uses `defaultBackgroundColor`. `setColored` stores the flag and redraws. To supply that colour, `AHBottomNavigationItem` keeps a `colorRes` and resolves it through `ContextCompat` in `getColor`. `TitleState` also has a `SHOW_WHEN_ACTIVE_FORCE` constant. The app probably never enables colouring, so all of this only adds surface. I'll have `updateItems` always set `defaultBackgroundColor`. I'll drop the `colored` field and the forced title state, and remove `getColor` and the stored `colorRes` from the item.

I considered deleting `setColored` and the item constructor's colour parameter as well. Keeping them as accepted-but-ignored inputs is gentler: callers still compile, and a comment on `setColored` records that the bar keeps its default colour. That also matches how `setBehaviorTranslationEnabled` is already an empty method. The comment there, which claims the app always passes false, is a statement about callers that this class can't guarantee, so I'll shorten it. I still need to check for any reference to `SHOW_WHEN_ACTIVE_FORCE`, and any caller passing `true` to `setColored`, because its look would change silently. A test should pin down three things: the background stays `defaultBackgroundColor` after `setColored(true)` and after switching items; the selected item still gets `accentColor`; and the others get `inactiveColor`.